The view binding classes in the home and mine modules, such as FragmentDynamicBinding, FavouriteBinding, PickManagerListBinding and CurrentOrderBinding, are built on types with opaque names: g.n0_2, g.p0_2, s4.b_2 and s4.c_2. Nobody reading them can tell they are ordinary view bindings with non-null and nullable annotations. Tooling and callers that expect the standard androidx ViewBinding contract do not recognise them either. These classes should use the standard androidx view binding and annotation types, so they read and behave like normal generated bindings. Their fields, lookups and error reporting should stay as they are.

FragmentDynamicBinding holds the root LinearLayout of R.layout.fragment_dynamic and four children: favouriteRv, noDataLayout, refreshView and statusbar. It implements an interface named b_2. Every non-null spot is marked with @n0_2, and the optional parent in inflate is marked with @p0_2. bind looks up each child in turn through c_2.a(rootView, id) inside a labelled block called missingId. It records the current id before each lookup and breaks out on the first null, so the error names that id. The structure is fine. The trouble is purely in the names: b_2, c_2, n0_2 and p0_2 say nothing about their role.

From how they are used, I read their roles like this. b_2 is the binding interface with a getRoot that carries @Override. c_2.a is the find-child-by-id helper, n0_2 is a non-null annotation and p0_2 is a nullable one. The androidx equivalents are ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. The method shapes match: getRoot, the two inflate overloads, and bind taking a View. So the swap should be a straight one-to-one replacement with no logic changes.

I could add a thin alias or wrapper that keeps the old names and forwards to androidx. That would keep the meaningless names alive and give tooling nothing it recognises. I could also regenerate the bindings through the build's viewBinding feature, but that would probably change more than I want and drop the explanatory comments in inflate and bind. Editing the imports and references in place keeps everything else identical.

In this file, three lookups keep their explicit casts, to RecyclerView, NoDataLayout and SmartRefreshLayout. statusbar stays an uncast View. findChildViewById is generic, so the casts are redundant but harmless. FavouriteBinding drops them, PickManagerListBinding keeps them, and I'll leave each file's style alone. The inflate comments stay accurate: inflation still passes false and attaches afterwards, so bind receives the layout root and not the parent. The order of the missingId checks is unchanged, so with several children missing the reported one is still the first in field order, starting with favourite_rv.

The same edit has to reach every binding that uses these types: FavouriteBinding, CurrentOrderBinding and PickManagerListBinding in mine, and probably others as well. PickManagerListBinding uses fully qualified s4.b_2 and g.n0_2 instead of imports, so a search for the import lines alone would miss files like it. I'll search for any reference to s4. or g. names. The affected modules also need the androidx viewbinding and annotation artifacts on their classpath, which I still need to check in each module's build configuration. Once nothing references the old types, I can look at whether they can go.

A test should inflate each binding against its real layout and check three things. bind returns an object whose fields are all non-null. getRoot returns the inflated LinearLayout. inflate with attachToParent true adds the root to the parent. A second test should bind a root missing one child, such as statusbar, and check that the exception names that id.